Several list screens outside the orders package (apply, interest, credentials, one-yuan) reach into the orders test base for their offline refresh and load-more check. The balance test hand-rolls its own weaker variant that only watches the header. The shared failed-network check should be available to every app test, and all of these screens should be verified the same way.

Today the failed-network helper lives as a public static on OrdersBase. It captures the header and footer TextViews, pauses, sets backend.Backend.offline, and runs the action. It then asserts the list count matches the adapter count and waits until the header reads "下拉刷新" and the footer reads "查看更多". ApplyTest, InterestTest, CredentialsTest and OneYuanTest import OrdersBase just to call it, even though they extend PersonalTest or AppTest. BalanceTest duplicates the offline toggle inline with its own 400 ms sleep, grabs only the header, and never checks the footer or the count agreement. I'm moving the helper into AppTest as a protected static, next to refresh and loadMore, so every subclass calls it unqualified.

The old helper called OrdersBase's pause(), which is probably its 350 ms sleep. AppTest can't see that, so I'll inline Thread.sleep(350), with a note that HttpUtils keeps a GET reply for 300 ms. That way the offline request isn't served from that kept reply. The finally block must still restore offline to false so later tests aren't poisoned. Then I drop the OrdersBase copy and its now-unused imports, and update the callers. BalanceTest keeps its own assertion that the row total survives a failed refresh, run after the helper.